The rating dialog shown on back press keeps its value in a field called `f`, in both the main activity and the remote activity. The name says nothing, so anyone reading the back-press flow has to trace the code to learn what it holds. The field should be renamed so its purpose is clear, with no change in behaviour.

In the main activity, a float field `f` starts at 1. Each time the back-press dialog opens, `f` is set to 5 to match `ratingBar.setRating(5)`. The `OnRatingBarChangeListener` then overwrites it with `ratingBar.getRating()`. The Javadoc already calls it "the current rating from the dialog", and the inline comment refers to it as `f`. So the only problem is the name. I'll rename it to `currentRating`. This is a plain rename, not a switch to reading the bar's value on demand, because that would be a behaviour change and not what's asked.

The inline comment that mentions `f` needs rewording too. The remote activity has the same field with the same three uses, so I'll rename it there as well to keep the two dialogs consistent. The rate and exit handlers never read this field, so there are no reads to update. I still need to check that nothing else refers to `f`. A compile catches any missed reference. A behavioural check should confirm that the dialog still starts at 5 and still records the rating the user picks.